The tip details screen misbehaves when a submitted tip has no person list at all: the person header stays visible instead of being hidden, and the screen can crash when it works out how many persons to show. Also, each time the screen comes back to the foreground, the person and vehicle pagers pick up another page-change handler, so swiping or using the arrows updates the header text and arrows several times over. A missing person list should behave like an empty one, and each pager should react once per page change.

Right now `setupPersonViewPager` stores `tipDetail.person?.size` in a nullable `numOfPerson`. When the list is null, the `numOfPerson == 0` check is false, so `personHeader` is not hidden. Later, the `else if (numOfPerson!! > 0)` branch forces the value and throws. The old comment even argues that null should not be treated as 0, but there is no case where a null list should look different from an empty one. Defaulting the count to 0 with an elvis operator fixes both symptoms in one spot and lets me drop the `!!`. Guarding every comparison for null would leave the same trap in place for the next branch someone adds.

The second problem is in how both pagers are wired. They call `addOnPageChangeListener` every time setup runs, and that probably happens on each resume. Listeners pile up, each setting the header text and arrow visibility, and older ones may still hold on to earlier state. I clear the pager's listeners right before adding the new one. That is smaller than moving registration into creation, which would change when the header logic gets set up. `clearOnPageChangeListeners` removes every listener, so I still need to check that nothing else registers one on `viewPagerPerson` or `viewPagerVehicle`. I should also check whether the vehicle count has the same nullable issue. Tests should cover two things: a tip with a null person list hides the header without crashing, and after resuming twice a single page change runs the handler only once.